The sort dropdown view, SortShrinkView, still builds its inner list adapter on the commercial college's own BaseRecyclerAdapter. The other list adapters in the app are moving to the shared BaseRecyclerAdapter from the interactive-lives package. As long as SortShrinkView stays on the old base, the old one cannot go away, and the project keeps two parallel adapter bases with different APIs. SortShrinkView should use the shared base and keep its behavior exactly as it is. That covers the header coloring, the blue marker, the arrow rotation and the item click callback, and data should refresh the same way through setData.

SortShrinkView implements BaseRecyclerAdapter.OnItemClickListener and holds an inner adapter built on the local base class. In its bind code, the header row at position 0 is colored "#4567eb" when selected and "#333333" otherwise, and the other rows are "#999999". The view first resets the blue marker to INVISIBLE and the arrow to 90 degrees. For the header it then shows the marker and turns the arrow to 270 when the header is selected. All of this goes through the old base's accessor methods: getList(), getOnItemClickListener(), setList(), and isSelect() on SortChildren.

The shared base in com.elvato.interactiveslives.ui.live.adapter apparently exposes the list and the listener as Kotlin-visible properties. The new adapters written against it read `list!![position]` directly and reach for `context` the same way. The listener field seems to be named mOnItemClickListener. So I am switching the import and rewriting each access as a property: `list` for reads, `list = sortList` in setData, and `mOnItemClickListener?.onItemClick(itemView, position)` for clicks. The SortChildren flag is also read as the property `isSelect`. That is the usual Kotlin view of an isSelect getter, but I still need to confirm the bean really exposes it that way. I prefer this over adding compatibility getters to the shared base, because that base is used by live-streaming code. A second set of accessors there would only blur which API is canonical.

The behavior has to stay identical. The reset-before-branch that stops a recycled option row from keeping the header's marker or rotation must remain, and so must the null-safe listener call. The `list!!` assertions keep the same crash-on-null contract the old `getList()!!` had. I still need to check that the shared OnItemClickListener has the same onItemClick(View, Int) signature, since SortShrinkView implements it itself. I also need to check that the inner adapter's constructor and its overrides (createItemView, onBaseBindViewHolder, or whatever this adapter uses) match the shared base, and whether notifyDataSetChanged is still inherited as before.

A test should bind a two-item list where the header is selected. It should assert blue text, a visible marker and a 270-degree arrow on position 0, and grey text, an invisible marker and a 90-degree arrow on position 1. Next, it should rebind after deselecting and expect dark grey, an invisible marker and 90 degrees. Last, it should click a row and check that the listener receives that row's position.